The photo pager adapter, and several other adapters and activities, refer to the image loader and photo view libraries through short, meaningless names like g_2, d_2 and b_2. Calls such as imageLoader.a(...) say nothing about what they do, which makes the code hard to read and maintain. These classes should use the libraries' real public API names. Behaviour should not change.

Right now PhotoPagerAdapter gets its loader from g_2.a(), keeps its options in a d_2 field, builds each page as a b_2 view, and loads the large image URL with imageLoader.a(path, photoView, options). From how they are used, these look like Universal Image Loader's ImageLoader, DisplayImageOptions and the zoomable PhotoView, but the names hide that. I want to point the imports at com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions and uk.co.senab.photoview.PhotoView. The calls become ImageLoader.getInstance() and displayImage(path, photoView, options).

This only works if every caller moves together, so I'm doing the same in CameraGridAdapter, PhotoAdapter, EventsGridAdapter, EventGridAdapter and EditPersonalInfoActivity. In those classes the f_2 builder chains become DisplayImageOptions.Builder calls. CameraGridAdapter sets the image scale type twice, first IN_SAMPLE_INT and then EXACTLY. I keep both calls in that order so the later one still wins. The remaining files that reference the short names also need a look, since they must compile against the same library. The setOnPhotoTapListener call and the layout params stay as they are. A useful check is that a build succeeds, and that paging still loads images and passes photo taps through PhotoTapListener.